The 新能源 tile on the news channel does not reliably list the right articles. Tapping it should show the articles from its new-energy sub-categories, such as range tests and plug-in hybrid buying advice. It should leave out general market news like monthly sales figures, so readers see only new-energy content.

NewsByChannelTest already covers the 新能源 page reached from the community tab. Nothing yet opens the news channel and taps the energy tile, R.id.rl_engry, to check what that InfoActivity lists. I add a test that does exactly that, reusing the existing openNewsChannel and openTile helpers. It waits on the decor view's texts until "Model 3后轮驱动版续航实测" appears, then asserts that "插电混动怎么选？看这三点" is also there. I am probably relying on these two articles sitting in different new-energy sub-categories, which still needs confirming against the backend fixtures.

The negative check matters most. "四月乘用车销量出炉" is an ordinary article and must not appear. That catches a tile that falls back to listing every article. Waiting on the first title before asserting the rest avoids a race with the asynchronous load. The tile's query code and the fixtures may need adjusting in other files, so I still need to look at how the tile builds its category filter.